The walk/fly view has a set of toolbar actions, but it never displays a tool bar. Users cannot reach those actions from the view itself. The view should show a vertical tool bar along its right edge, and that tool bar should appear and disappear whenever toolbar visibility is toggled.

WalkFlyView already returns its shared toolbarActions from getToolbarActions(), and it inherits setToolbarVisible and isToolbarVisible. Its layout setup installs a BorderLayout, places the render context using strings[4], and hides the overlay if there is one. Nothing ever builds a component from those actions, so toggling visibility has no visible effect. I plan to keep a ViewToolbar field and create it during layout setup with a Y_AXIS BoxLayout, passing the context and the view. I'll add it at BorderLayout.EAST, which gives the vertical strip on the right without disturbing the render area.

The field's initial visibility comes from isToolbarVisible(), so the tool bar matches whatever state is already set. I'll override setToolbarVisible to call super first and then sync the tool bar. The null check matters because visibility may be set before layout setup runs. A test should check that the tool bar sits in the east region and follows visibility toggles made both before and after setup.